The fragments look up their views through a separate project-wide id holder, `AppIds.ViewIds`, instead of the generated `R.id` constants. This adds a second place to keep in step with the layouts. Anyone reading `RecommendFragment` or its sibling fragments has to go through an extra layer to see which view is meant, and a mismatch between the holder and the layout would only show up at runtime. Every view lookup in `RecommendFragment` should refer to the layout ids directly, the same way the rest of the resource lookups already do. Behaviour on screen should stay exactly the same.

`RecommendFragment` already imports `R` and uses it for drawables, colors and strings, for example `R.drawable.ic_customer_service` and `R.string.make_up_commodity`. Every view lookup, though, goes through `findCachedView(AppIds.ViewIds.xxx)`. That covers the cart animation target `vBottom`, `placeholderView`, `tbv_title`, the three `MessageCenterItemView` rows (`activityMessage`, `logisticMessage`, `systemMessage`), `tvRecommend`, `rvRecommend` and `swipeLayout`. The fragment relies on two id sources at once, and only one of them is generated from the layouts.

Other fragments use the same pattern, including `MessagePageFragment`, `EvaluationResultFragment` and `AddressSearchFragment2`. So this is one piece of a wider cleanup. Within this file I want every `AppIds.ViewIds.*` reference to become the `R.id.*` constant with the identical name, keeping even the mixed naming styles (`tbv_title` next to `placeholderView`), and then drop the `AppIds` import. The names already match the layout ids, so nothing needs renaming. If any `AppIds.ViewIds` name did not exist in `R.id`, the compiler would flag it, which is a good safety net.

I considered another way: keep `AppIds` and make its entries plain aliases of `R.id`. That still leaves an indirection nobody needs. It is also the less idiomatic choice, since `findCachedView` and `findViewById` both take a layout id anyway. Switching to `R.id` directly is the smaller and clearer change. I'm not touching the lookup style itself. The repeated `findCachedView` calls, the nullable casts like `as PlaceholderView?`, and the `onError` path that checks `isLoading()` before calling `retry()` all stay as they are. This is a pure reference swap, and mixing in refactors would make it harder to review.

Edge cases come down to the ids resolving to the same views. If `AppIds.ViewIds` held hand-written integers or something other than the generated values, swapping could change which view is found. I should confirm that each one was equal to its `R.id` counterpart. Where a cast is non-null, as with `ImageView` and `TextView` in `EvaluationResultFragment`, a wrong id would crash. In this fragment the casts are mostly nullable, so an id that finds no view would fail silently. That makes a check by eye on the message rows and the placeholder worthwhile.

Beyond this file, the same substitution runs through the sibling fragments and other files in the project. After they are all converted, I need to check whether anything still refers to `AppIds` before deciding what happens to that holder. Removing it is probably the end goal, but only once a project-wide search comes back empty.

For testing, the build compiling is the main guarantee. On top of that, a quick UI or instrumentation check on `RecommendFragment` should confirm several things. The placeholder shows loading and then hides. The three message rows show their titles and unread counts after `getMessageCount` succeeds. The customer-service icon appears on the title bar. The recommend grid gets its adapter and staggered layout manager. Pull-to-refresh calls `finishRefresh`. The add-to-cart animation should still fly towards `vBottom`.